When the terms-of-service dialog is shown for acceptance (not view-only), accepting the terms closes the whole app, the same as rejecting them. Accepting should just close the dialog and leave the app running. Rejecting or dismissing without accepting should still close the app.

In TermsDialog.showDialog, the dismiss listener finishes `activity` whenever `viewOnly` is false. Accepting also dismisses the dialog, so acceptance falls into the same path as rejection and the app closes. I also need `activity` to refer to the calling Activity. So at the start of showDialog I set it from the context when that context is an Activity, and to null otherwise. The existing null check then covers non-Activity contexts. I should still check that nothing else relies on `activity` being set elsewhere first.

The fix is to also test `tosChecked` in onDismiss. It is probably set when the user ticks the checkbox and accepts, so a dismissal after acceptance leaves the activity alone. I prefer this over moving the finish call into the negative-button callback, because back-press or cancel dismissals should still close the app. A test should pin down three things. Positive without the tick keeps the dialog open. Ticking and then accepting dismisses it without finishing the activity. A fresh dialog rejected with the negative button finishes it.